The true/false correction screen does not show which question is being corrected. It only displays a generic title. The screen should show the question's own text alongside the user's answer and the correction, so learners can see what they got right or wrong. The presenter also needs to keep working now that answer entities carry their answer in a nested content object.

On a successful GetCorrectionInteractor response, the presenter casts response.userAnswer straight to AnswerEntity.TrueFalse and response.correction to CorrectionEntity.TrueFalse. It passes only those two to uiModelMapper.getCorrectionUiModel. The mapper never sees the question, so the fragment can only set its title from a string resource id. I will take the question from the response, cast it to CourseElementEntity.Question.TrueFalse, and read the true/false answer from userAnswer.content instead of casting the whole answer. The mapper then receives question, answer content and correction. The mapper's signature and the UiModel have to change with this, and the fragment will set its title from the question text.

The casts still assume a true/false element. Any other question, answer content or correction type throws ClassCastException, so the existing comment stays accurate. I also need to confirm that the response probably exposes question for every element type. A presenter test should check that the mapper gets the cast question, the answer content and the correction, and that the result is emitted as UiState.Content.